MsgClickListener does not compile. It imports and casts to `RoomMessageBaseHolder$OnMsgItemClick`, which is a binary-style name and not valid as a Java source reference to a nested type. Room chat messages need to forward clicks to their holder's item-click callback again, and the module needs to build.

MsgClickListener switches on `mode`. Case 0 and the default branch do the same thing: they cast `owner.clickListener` to the message item-click interface and call `onMsgClick` with the stored `ChatRoomMessage`. The interface is referenced as `RoomMessageBaseHolder$OnMsgItemClick` in both the import and the casts. That is the compiled class-file spelling of a nested type. Java source cannot resolve it unless a top-level class with that exact name exists, which I should confirm is not the case. The fix is to import the outer `RoomMessageBaseHolder` and refer to the member as `RoomMessageBaseHolder.OnMsgItemClick`.

I could instead import the nested interface directly. That would be equally valid, but qualifying it through the outer class keeps its origin obvious at the call site. Behaviour is unchanged, including the duplicated case 0 and default paths, so this is a naming fix only. Related files are also being moved to real type names, for example BaseClickAdapter now aliases MultiTypeAdapter and uses `clickListener`. I should check that `owner.clickListener` still resolves on whatever type `owner` is. A compile check, plus a click test confirming `onMsgClick` receives the message, pins it down.